After booking, the done page's button for going to the lesson opens the lesson detail with the wrong end time. The lesson shows its start time as its end, so a 10:00–10:25 lesson shows as ending at 10:00. Separately, the ticket period picker on the booking screen opens at the wrong row: the row it starts on does not match the ticket that is shown. Both should be fixed. The lesson detail should show the booked lesson's real end time, and the picker should open on the ticket that is currently shown.

In ReserveFragmentOk, the done page builds lesson2 before opening the lesson detail. end_time is already formed from the date and lesson.getTime_to(), but setTime_to takes reserveData.getFrom_time(), the same value given to setTime_from. So the detail page gets identical from and to times. The fix is to take time_to from lesson.getTime_to(), the same source that end_time already uses. I keep time_from from reserveData.getFrom_time() as it is.

In ReserveFragment.showTicketPeriodPicker, the picker's start index is InIndex(ticketId) scaled by 60/15. That looks like a leftover from a picker that listed quarter-hour slots. The options list now comes from getTicketsForArray, and the callback's options1 indexes getTickets() directly, so the selection index and the ticket index are the same space. The start index should simply be InIndex(ticketId). The order of getTicketsForArray and getTickets still has to match for this to hold, as the existing comment says. If InIndex returns something like -1 for an unknown ticket, the picker's handling of that still needs a look. I am not adding handling for it here.

For tests in ReserveFragmentTest, I extend donePageTellsOfExpiringPoints. It clicks go_lesson and idles the main looper, because the click guard on the bound views probably reopens on the main thread. Then it reads the next started activity from the Robolectric application shadow. It pulls the page args bundle under XPageActivity.KEY_PAGE_ARGS and gets the LessonDetailFragment.PARAMS_KEY string. It asserts the string contains time_from 10:00 and time_to 10:25. The assertion message is the string itself, so a failure shows what was sent. This needs new imports: shadowOf, Intent, Looper, RuntimeEnvironment, XPageActivity and LessonDetailFragment.

In the booking-flow test, the assertion that the home lessons list contains the new start time checks immediately. That list is probably refreshed asynchronously, so checking at once can race. I compute the expected start string once and wait on it with BookingHost.await before asserting, the same way the test already waits for isFinishing. The picker index change is not covered by these test changes.